The GraphQL operation classes, MarkAsInspectedMutation among them, normalize their query documents through Apollo's internal QueryDocumentMinifier. That is an internal API. It can change or disappear between library versions, which ties every generated operation to it. The documents should be normalized by code the project owns, once at class load, the same way in every operation.

Today MarkAsInspectedMutation builds its static QUERY_DOCUMENT by passing the multi-line "mutation MarkAsInspected(...)" text to QueryDocumentMinifier.minify. The same pattern repeats in UpdateWeldaDexMutation, UnPinNoteMutation, MarkAsClosedMutation, ArchiveAreaMutation, DeleteInspectionMutation, DeleteTaskMutation and probably more. I want one project-owned helper to take over: GraphqlUtil.normalizeWhitespace in app.inspection.args. I am changing only the call and the imports, not the document text, so that each swap is mechanical and easy to review. Some classes set QUERY_DOCUMENT in a static block and others in the field initializer. I leave those forms as they are.

The main risk is output drift. If normalizeWhitespace collapses whitespace differently from minify, for example around "input: $input" versus "input:$input", the sent document changes, and anything keyed on the exact text could break, such as caching or persisted queries. That still needs a look. I am also adding the app.graphql2.RequestSupport import alongside. A test should assert the exact normalized string for this mutation and confirm that the operation name still resolves to "MarkAsInspected".